The toast calls in BadAssetsHomeActivity, and in the other bad-assets and new-house screens, pass a bare 0 as the duration argument. That hides that a short toast is meant. The durations should be named so readers and lint can see the intent, with no change in behaviour.

In BadAssetsHomeActivity, onError shows a fail toast with the server message. The entrust-submit success path hides entrustDialog and then shows a success toast with "提交成功". Both calls hand ToastUtils.showToast a literal 0 as the last argument. Toast.LENGTH_SHORT is 0, so swapping in the constant does not change the duration, as long as ToastUtils forwards that value to Android's Toast. That still needs a quick check in ToastUtils. It makes the short duration explicit instead of leaving a magic number. I could add a project-level constant or a new ToastUtils overload without the duration. The platform constant is the least invasive choice, though, and it is already what 0 means.

The file needs an import of android.widget.Toast. The same pattern recurs in several sibling activities and fragments, some calling ToastUtils.show and some showToast, so I should replace every literal 0 duration the same way for consistency. No test is really needed beyond compiling. At most, a check that ToastUtils receives a duration equal to Toast.LENGTH_SHORT.